In the agent screen, the search button searches whichever tab was visible the last time the keyword text changed. If the user types a keyword and then swaps between the person and company tabs, pressing search queries the wrong list. The search should follow the tab that is visible at the moment the button is pressed.

Right now the text-change handler checks viewPager.getCurrentItem() when the text changes and installs one of two listeners on searchButton. One listener clears personList and calls searchPersons; the other clears companyList and calls searchCompanies. So the tab choice is fixed at edit time. A tab swipe afterwards does not touch the listener, and the search goes to the tab that was visible when the user last typed. I could rebind the listener in a page-change callback too, but that spreads the logic out and still relies on the rebinding happening. It is simpler to install a single listener and read getCurrentItem() inside the click.

The keyword captured in the lambda is still the current text whenever that text is non-empty, because the listener is re-set on every edit that leaves a non-empty keyword. Pages other than 0 or 1 do nothing, as before. The existing comment needs rewording. A test should type a keyword, switch tabs, press search, and check that the visible tab's list is cleared, its page counter reset to 2, and its search called with page "1".